Screens that use the multi-state layout pick their state with bare integers: 0 for content, 1 for empty, 2 for loading, 3 for error and 4 for no network. The retry hooks test the same numbers. A reader has to remember the mapping, the code comments repeat it, and a wrong digit compiles without complaint and shows the wrong view. The company detail screen should name its states. So should the company list, member club, important-change and article list screens. Behaviour must not change: the same view appears in each case, and only error and no-network retry.

In CompanyDetailFragment, every state switch on mMultiStateLayout passes a raw int. When the screen opens it checks NetworkUtils.isConnected() and picks 2 or 4, and onRetryClick does the same. onError sets 3. A response with no data sets 1. A VIP or paid user gets 0, and updateLockState sets 0 when the tab is not lockable or is unlocked. The login-success handler also sets 0 for a VIP user when it finds the custom lock state 1000. The state-view listener attaches a retry click only when the state is 3 or 4. All of this works, but the meaning of each number lives only in comments such as "error (3) and no-network (4)".

The cause is simply that the layout's state ids are being used as literals. Other screens copy the same pattern: CompanyListFragment, MemberClubRightsActivity, ImportantChangeFragment and RunningArticleListActivity. A slip, say 3 where 4 was meant, would type-check and only show up as the wrong placeholder on screen. The retry condition is also harder to audit than it should be.

I plan to use the named constants that cn.refactor.multistatelayout.MultiStateLayout probably exposes, and import that class where it isn't already imported. The names are STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. I prefer these to a project-local set of constants or an enum. A local copy would drift from the library's own values. An enum would need converting at every setState and getState call. Before relying on them, I still need to check that the library's values really are 0 through 4 in that order, because the whole change has to be behaviour-neutral. In MemberClubRightsActivity the constants also appear as switch case labels. That only compiles if they are static final compile-time constants, so the build will confirm that much.

The custom state 1000, the lock overlay, has no counterpart in the library. It stays a literal in the getState comparisons in updateLockState and the login handler. Giving it a project-level name would be reasonable, but that is a separate decision. The comments that still quote 3, 4 and 1 now repeat what the constant names already say, and I may trim them. ImportantChangeFragment routes through its own showState(int) helper. That helper receives the same constants, so its signature doesn't need to change.

Beyond the screens listed, other callers of setState or setOnStateViewCreatedListener with literal ints probably exist and should get the same treatment. A project-wide search for setState( with a digit argument, and for state == comparisons, will find them. The empty-versus-error distinction must survive exactly as written. CompanyDetailFragment shows empty for a null body, while MemberClubRightsActivity shows error for the same situation. I am not unifying those here.

A test should pin down that nothing visible changes. With no connection the detail screen lands in the network-error state. A null or data-less response lands in empty. An onError lands in error. A VIP user ends in content. Click listeners are attached to the error and network-error views and not to the empty view. A small assertion that each named constant equals the integer it replaces would catch a library mismatch directly.